Many methods on the entry data-access interface are named for something other than what they do, and this keeps misleading anyone who reads the sync workers. A method called `insertEntries` deletes rows by id. `removeEntries` deletes by url. `getUnreadEntriesFactory` pages bookmarked entries. `updateReadStatusByFeed` and `updateEntryContent` only count duplicates, and `deleteEntriesByIds` is what applies updates. Callers read as if they do the opposite of what happens. Every entry query and command should carry a name, and parameter names, that say plainly what it does, with no change in behaviour.

Right now the interface and the worker code that calls it disagree in meaning, though they agree in behaviour. In the duplicate check, FeedPeriodicSyncWorker and EvsaToWorker call `updateReadStatusByFeed(entry.feedId, entry.url) > 0`. The implementation is commented "Counts the entries of a feed that have the given url", so nothing is updated. The fallback similar-entry check calls `updateEntryContent(feedId, title, date)` and treats the result as a count. Later in FeedPeriodicSyncWorker, the list of existing rows to refresh goes through `deleteEntriesByIds`, and the excess entries past `items_storage_limit` are removed through `insertEntries`, whose SQL is `DELETE FROM entries WHERE id IN (...)`. Any reviewer reading that code would think the worker deletes what it means to update and inserts what it means to delete.

Nothing here is a logic bug, so I don't want to touch any query or any call order. The fix is to rename each method after its real effect: `countEntriesByFeedAndUrl`, `countEntriesByFeedTitleAndDate`, `updateEntryRecords`, `deleteEntriesWithIds`, `deleteEntriesByUrls`, `getBookmarkedEntriesFactory`, `getCategoryEntriesFactory`, `insertEntryList`, `getEntryIdByUrl`, `getAllEntryIds`, and so on. I'd rather not add correctly named wrappers and leave the old names in place. That keeps two vocabularies around, and the wrong one would keep getting used. Parameter names get the same treatment. `pubKey` becomes `url`, `postIds` becomes `urls`, `catId` becomes `categoryId`, and `entryList` becomes `ids`, so each signature says what gets bound into the query.

Several renames are not confirmed by anything in the worker calls. Examples are `getUnreadEntries` to `getReadEntryUrls`, `getEntryIdsByFeed` to `getCategoryEntryIds`, `getBookmarkedEntryIds(int limit)` to `getFeedEntryIds(int feedId)`, and `getLatestEntry`'s parameter becoming `id`. For each of these I still need to read the query in the implementing class and check that the new name matches its WHERE clause before I commit to it. These are also the renames most likely to confuse a call site, because the old and new names suggest different filters.

The implementing class has to be renamed in step, with every `@Override` matched. Then every caller needs updating: the two workers, plus whatever UI and repository code uses the factories and the search and bookmark methods. A full compile catches anything missed. For tests, I want DAO-level checks that each renamed method keeps its effect. `deleteEntriesWithIds` and `deleteEntriesByUrls` should remove exactly the given rows, `countEntriesByFeedAndUrl` should return the match count, and `getBookmarkedEntriesFactory` should page only rows with `isBookmarked = 1`. A worker-level test should also confirm that duplicate detection and trimming to the storage limit behave as before.